The install-application form has its own product picker with a search box, and nothing checks that searching there works. We want a check showing that typing a search term narrows the list to the matching product and that choosing it puts that product on the application form. That way a regression in this path gets noticed.

The test class already drives the device-add flows end to end through AppStart. It signs in, navigates with ARouter, waits with runUntil, and takes screenshots with shot. It also has a search helper that earlier tests probably use for the add-device product list. The application form opened from DeviceApplyInstallActivity, behind "申请安装" and a CD key page, has a separate product chooser on mEtSelectProduct. I don't believe anything exercises its search, and I should confirm that the search helper targets a search field this screen also exposes. If it doesn't, the test will fail at that step and tell me so.

I'll add one more test to the class rather than a unit test on the adapter. The point is to check the whole user path, and these UI tests are the pattern the class already follows. The test should first wait until the unfiltered list shows "RKJ蓝牙智能门锁". After searching "通通", it must require both that "通通锁蓝牙门锁" appears and that the RKJ entry is gone, so a search that matches everything doesn't pass. After the pick, it waits for the form itself, identified by mEtGly, with the chosen name showing. That pins the result to the application rather than just to the list.